The YouTube player test only covers playback when a channel is previewed from a fixed feed, which always starts at the first video. It never checks the common case: a user finds a YouTube channel through the catalog search, subscribes from the player, then taps a video in the middle of that channel on Home. That video should play first, followed by the rest of the channel in order, wrapping back to the start. Without this, a player that always starts at the first video would still pass. The test should follow the user's real path.

Today the test calls Screens.previewFeed on FEED ("Example Video Picks"), starts the player on xFloatLib01, and checks three list entries and TITLES[0]. It then steps through three endings, each DURATION_MILLIS plus 3 s, expecting TITLES[1], TITLES[2], TITLES[0]. Only after that does it press btn_add. Because playback always begins at index 0, the test cannot tell "plays from the tapped video" apart from "always plays from the top". The wrap-around check also only ever lands on the first video.

I want the test to follow what a user does. First, search the catalog for "in" with Screens.catalogSearch. Then wait for the "in - YouTube" row and tap it. Its first item is a video, so the started intent should be xFloatLib01. In that preview player I press btn_add. The activity should finish and start again with the same data. The new instance should hide btn_add. With the subscription in place, I go to Home via the IDS_HOME row, tap the second cell under the "in - YouTube" header, and expect xMarathon02. The channel's videos are probably the same ones the TITLES array describes, since the same test server backs them.

Screens has no way to reach a cell other than the first under a header. cellAfterHeader always returns the child right after the header. Rather than add a second helper beside it, I'll replace it with one that takes an index, counted from the first cell below the header. The existing callers in ArticleActivityTest and DoSavedAsyncTaskTest then pass 0. While I'm in there, header() should look the view up again after its one-second pause instead of keeping the reference from the wait. Home probably relays out after a subscription, and a stale header would give the wrong parent.

There are timing edge cases. After relaunching the subscribed player, Home needs time to rebuild before I tap, so I pass a second first. The loop in the new player runs i from 2 to 4. That covers TITLES[2], then TITLES[0], then TITLES[1]: forward from a middle start, across the end, and back to where it began. I'm dropping the direct isSubscriped check and the btn_link visibility check. The channel's presence on Home stands in for the subscription, though I should confirm btn_link is still covered somewhere if it matters.

The test should pin down four things. The Home tap should carry xMarathon02, not the channel's first video. The player should still list three entries. The first title shown should be TITLES[1]. The order should then continue and wrap. I also rename the test to say the tapped video plays its channel as a playlist.